The composable content for the bottom tabs and the two outlined buttons is hard to follow. The shared IconContent instances are called SMALL_ICON, MEDIUM_ICON, LARGE_ICON and XLARGE_ICON, but they have nothing to do with size: they draw the home tab icon and label and the web tab icon and label. Drawables and strings are referenced by raw integer ids, so nobody can tell what is shown without looking the numbers up. I want names that say what each piece renders, and resource references that can be read, with no change to what appears on screen.

IconContent picks one of four composable bodies from its kind field. Kind 0 draws an icon from drawable 2131165333 and kind 1 draws text from string 2131755266. Kind 2 draws drawable 2131165325, and every other kind, which in practice is XLARGE_ICON with kind 3, falls to the default branch and draws string 2131755267. The size-based names imply a scale that the code does not contain. The bodies are actually a home icon, a home label, a web icon and a web label. OutlinedButtonContent has the same problem: PRIMARY_BUTTON and SECONDARY_BUTTON are really the health-permission grant label and the sync-now label. The bare integer ids are the main reason this is opaque.

I will rename the instances after their content: HOME_ICON, HOME_LABEL, WEB_ICON and WEB_LABEL. I will also swap each literal for its symbolic reference through an import of de.nortaza.sleeptracker.R. That gives R.drawable.ic_home and R.drawable.ic_web, plus R.string.tab_home and R.string.tab_web. I considered leaving the literals with a comment beside each one, but a comment can drift out of date, and R constants are checked by the compiler. The kind values 0 to 3 and the switch structure stay exactly as they are. The comment on the default branch has to name WEB_LABEL, because kind 3 still depends on falling through to it.

Several other places change with this. ComposableLambdas wraps each instance in an S.a_2, and those fields take the new names while keeping their integer keys, so composition identity does not move. OutlinedButtonContent gets GRANT_LABEL and SYNC_NOW_LABEL, using R.string.health_grant and R.string.sync_now. AlarmSectionContent passes the renamed lambdas to its buttons and uses R.string.health_explain and R.string.night_summary. ScreenContentLambda uses R.string.wake_window. Any other callers of the old names will fail to compile, which makes them easy to find. I should still search the project for them.

The real risk is mapping a literal to the wrong R entry. I need to confirm that each R constant resolves to the same value as the integer it replaces in the current build. A test, or at least a compile-time check, should assert that R.drawable.ic_home equals 2131165333 and R.string.tab_web equals 2131755267, and do the same for the other ids. A UI check that the home and web tabs still show the right icon and label would cover the behaviour directly.